The Robolectric test classes describe themselves with journey codes like "J16", "J17", "J20" and "J28" in their Javadoc. These codes are opaque to anyone who does not have the list they refer to, and they clutter the descriptions. The comments should say in plain words what each test covers, with no codes, so a reader understands the tests without an outside reference.

The class comment on HFDNewWorkorderActivityTest currently reads "J16 create, J17 view/edit/comment/close, with the pickers J18, J19, J20". The method comments on createWorkOrderFromTheBar, createWithDepartmentAndFloorPlan and viewEditCommentCloseAndReopen also start with or embed "J16", "J17", "J19" and "J20". The prose after each code already describes the behaviour, so the codes add nothing a reader can use. I could replace each code with a description of what it stands for. But the surrounding words already say "create", "department" and "floor-plan marker", so simply dropping the codes and fixing the capitalisation and punctuation reads cleanly. For example, "J16 from the '+' menu with a department (J20)…" becomes "From the '+' menu with a department…".

This is only a comment change, so no test needs adjusting and the behaviour stays exactly as it is. The same clean-up has to happen in the sibling test classes so the suite stays consistent. HFDNewLogbookActivityTest carries J22, J23 and J28, including on the private helper postWithPictureAndSave. HFDNewStaffnotesActivityTest carries J25 and J27. Other test files probably carry codes too, so I should search the test sources for the pattern "J" followed by digits in comments and check that nothing is left behind.